The plan details screen and nearby code still use helper calls whose names or parameters misdescribe what they do. The clearest case is the select-plan click event sent during external onboarding: it puts the member-funnel object type in the relative-id slot, so analytics label it wrongly. I want these call sites to use the accurate, consistent forms so events are tagged correctly, with no change in on-screen behaviour.

When ExternalOnboarding.isActive, the fragment builds a ClickAnalyticsEventModel for ClickEvent.SELECT_PLAN. It passes the plan id as objectId, FINANCE_PAYMENTS_PLAN as objectType, and ObjectType.MEMBER_FUNNEL as relativeId. That last value is a type, not an id, so it belongs in the target-type field. I'll pass it as targetType and leave the rest of the event as it is, including the rule that the uuid and intermediate-network visitor id are added only when Network.hasIntermediate(). Two smaller call sites follow the same clean-up. The render-complete callback on the price split container calls visible() on the annual price model; I'll use show(). presenceFilterID calls the free function hasCourse(space); I'll read the hasCourse property on space. Both should behave as before: the annual price appears once the split container has rendered, and the filter is "instructors" for course spaces and "hosts_moderators" otherwise.

This is the same move as the other edits in this series. The poll choice text becomes a property assignment, and DeepLinkManager.handleLink takes an isSourceExternal argument in place of allowExternal and isIntentLink. Other callers of the old names probably exist and still need a look. A test should check that the SELECT_PLAN event carries MEMBER_FUNNEL as its target type and leaves relative id empty. It should also cover both presenceFilterID values.